Logging goes through an older logger whose call sites don't agree on one style: some call it directly, some through instance, tree or debug, some with log(...). Move everything to the common logging facility so calls are uniform and one logger is kept up.

In FirebaseMessagingInitializer, the catch block around loading each receiver class logs with Logger2.d and a message built from e.message. Then it skips that class so the remaining receivers still subscribe. Across the codebase the same logger is reached many ways: Logger2.log, Logger2.instance.log, Logger2.tree.log, Logger2.debug.log, Logger2.debug(...), Logger2.e, and Logger2.setDefaultTree with Logger2.DebugTree. I want one facility, common.Logger, with level-named calls. Here the change is small: swap the import and call Logger.d, keeping the message and the skip-and-continue behaviour.

This only works if common.Logger offers what the call sites need. That means d and i with format args, e taking a throwable, setDefaultTree and DebugTree. LoggingInitializer still plants the debug tree only on debuggable builds, so the output goes wherever the new logger sends it. Logger2.log has no level, so I pick one per site. I should check that no file still imports app.res.Logger2 once the move is done. A test could check that a receiver that fails to load is logged and skipped while the others still subscribe.